Some notices reach the notice detail screen with no infoId but with their content already in hand. Today the screen always fetches the content from the server by infoId, so these notices cannot show anything. They should display their own content directly.

Right now XiaoxiToZhiXun reads type, infoId and pmId from the bundle. Its background task always calls NoticeInfoService.getInfo(infoId) and shows the returned T_Cms_Info's content in the web view. When a notice has no infoId, that lookup has nothing to ask for, even though the caller may already hold the notice text. I will also read the ZXNR extra into a new field. I can't confirm yet that callers actually put the content under ZXNR, so that needs a look.

In execute(), when infoId is null and the content is non-null, I build a T_Cms_Info locally, set its content with setNr, and return it. The rest of the display path then stays unchanged. I prefer this to a separate rendering branch, because everything downstream already consumes a T_Cms_Info.

If an infoId is present, the server fetch still wins, so existing notices are unaffected. If both values are null, the code falls through to the old fetch.

A test should check two things. A bundle with content and no infoId renders without any service call. A bundle with an infoId still fetches from the server.